The lightweight resource preview page is out of step with its sibling preview pages. It imports the resource-query callback from a package that the other pages no longer use, and it does not register as that callback's listener. The same network precondition goes by several different helper names across the download, continue, update and apply handlers. The deferred start for type 105 resources, which is triggered by message 110, also runs through a different entry point than the direct start. I want this page to use the same callback, the same network check and the same initialisation entry as the other previews, so all of them behave and build consistently.

Today the page guards its user actions with three differently named checks. Both `onClickContinueDownloadEvents` overloads use `isPageAvailable`. The downloading and try-use branches use `canStartDownload`. The update-button handler and the two apply-related handlers use `checkOperationAllowed`. The continue paths then call `resumeDownload(true)`, even though the comment above the downloading branch already says a paused booking "goes through resumeDownloadFlow". Initialisation is split too. `onActivityCreated` calls `initPreview`, but when message 110 arrives after the deferred service binding, it calls `handlePendingBundle`. The `query.ResQueryCallback` import does not match the `callback` package the sibling previews are moving to.

Every one of these guards is meant to answer the same question: can a network-dependent action proceed? I want a single call, `checkNetworkAvailable`, at each site. Keeping one wrapper per call site would only hide that they are the same check and let them drift apart. One place needs a careful look. At one call the result is deliberately ignored because the call is made only "for its own checks and dialogs", so the unified check has to keep showing whatever prompt the old one showed. I also need to confirm that the network check covers what `isPageAvailable` guarded on the continue paths. If the page-detached case mattered there, it has to be handled inside the shared check rather than lost.

For initialisation, the direct path and the deferred path must run identical code. Otherwise a type 105 resource whose platform interface is not yet bound would come up differently from one where the interface was already present. So both `onActivityCreated` and the message 110 case should call `initOnCreate`, and the latter should get `pendingBundle`. The local immersion preview is moving to `initOnCreate(savedBundle)` for 110, which supports using that name here. The explanatory comments that mention `initPreview` need to follow.

On the callback side, detail queries for type 105 items are made with `new ResQueryCallback(this)` in the sibling previews. That probably means the callback expects a `ResQueryCallback.Listener`, so this class should implement that interface. `queryOfficialThemeDetail` should be annotated as belonging to it instead of to `LoadLocalDataTask.PreViewCallbacks`. I still need to check whether `PreViewCallbacks` keeps declaring that method. If it does, the same method satisfies both interfaces, which is harmless. If it does not, the class must implement the listener for `@Override` to compile. The import switches to `callback.ResQueryCallback`, matching the other preview classes.

Other files have to agree with this. `ResBasePreview` and the immersion previews are taking on the same listener and the same `initOnCreate` naming. I also need to confirm that `checkNetworkAvailable`, `resumeDownloadFlow` and `initOnCreate` resolve with the expected signatures from this class, so the boolean arguments still mean what they did. That means `resumeDownloadFlow(true)` and the `savedInstanceState` or `pendingBundle` arguments.

Tests should cover three things. First, a type 105 resource with no platform interface should store the bundle and post the bind waiter. When message 110 later arrives, it should run the same initialisation as the direct path with that bundle. Second, each continue-download overload with no network should return before reporting a click or resuming. With network and mobile data allowed, it should report and resume with `true`, and the no-argument overload should clear the booking flag first. Third, an official-theme detail response delivered through the query callback should reach `queryOfficialThemeDetail` and be parsed into the theme item.